The comment button in the video bottom bar should use the new comment-button component variant that the rest of the video UI is moving to, rather than the current one. That keeps its look and behaviour consistent with the updated design.

Right now BottomBarContent renders CommentButton from net.lantetix.phone.compose.ui.video. It wraps the passed modifier with clickableWithDebounce, and the click handler is a remembered NewsOpenCallback(7, commentBoardState, stateHolder, ga4Helper), keyed on commentBoardState, stateHolder and ga4Helper. The need is for this bar to show the other button variant, CommentButtonP, which lives in the same package. What the "P" suffix stands for is unclear from the name. I am swapping the import and the call site only. The modifier chain and the debounced callback stay exactly as they are, so click handling and analytics wiring do not change.

I need to confirm that CommentButtonP accepts a modifier parameter with the same name and semantics. I also need to check whether the old CommentButton is still used anywhere else before deciding if it can go. A screenshot or UI test should confirm that the new button renders. It should also confirm that tapping it still fires NewsOpenCallback once per debounce window.